The binding classes, this destination bottom sheet one included, extend and call data-binding helpers through names that are unclear: e_2, c_2.f() and u(...). Readers cannot tell what the base class is or what inflation does. They should use the real data-binding library names so the code reads clearly and lines up with the library API.

Right now DestinationBottomSheetBinding extends androidx.databinding.e_2. Its no-argument-component inflate calls androidx.databinding.c_2.f(), then forwards with a null component. The two-argument inflate casts the result of u(inflater, R.layout.destination_bottom_sheet, null, false, component) to this type. Going by what these calls do, e_2 is probably ViewDataBinding, c_2.f() is DataBindingUtil.getDefaultComponent(), and u is ViewDataBinding.inflateInternal. I will use those real names. Defining aliases or wrapper methods would keep two vocabularies alive, and that is the confusion I am trying to remove.

The rename should land across every binding class: credit card, welcome sheet, voucher, brands, axis landing, activation, and probably others. A class left pointing at e_2 would not stop compiling just because the other classes use the real names. Behaviour stays as it is. There is still no parent, attachToRoot is still false, and the cast still depends on the layout being bound to this class. A test should inflate R.layout.destination_bottom_sheet and check that it returns a DestinationBottomSheetBinding with titleText populated.